The Robolectric test for the splash screen's "download app" dialog does not reliably reach the point where the splash activity is finishing after the positive button is clicked. The test should confirm that clicking the button finishes the activity, even when that work is posted to the main thread rather than run synchronously.

AppStartTest shows the dialog, checks that its message matches R.string.download_app, clicks BUTTON_POSITIVE, and then asserts right away that splash.isFinishing() is true. That only holds if the click handler calls finish() synchronously. With Robolectric's paused looper mode, or if the click path now posts its work through a Handler or otherwise defers it to the main looper (I'll check the related code), the runnable is queued and has not run when the assertion fires, so the test fails or is flaky.

I'd rather drain the main looper right after the click with shadowOf(Looper.getMainLooper()).idle() than pass a fixed time or change the production code to make the test pass. Idling runs every queued task that is already due, so the assertion checks the outcome the user actually gets. This needs the Looper import and a static import of Shadows.shadowOf. The assertion stays the same: after the click and idle, the activity must be finishing.